The null checks in this image message view holder go through a `Checks` helper. Other classes in the project are being moved off their own helpers (`Checks.checkNotNullValue`, `Checks.checkParameterNotNull`, `Checks.checkValue` and so on) and onto Kotlin's standard `Intrinsics` checks. This file should match them. Each check must keep its current kind: a parameter check stays a parameter check, an expression-value check stays an expression-value check, and a plain not-null check stays plain. The binding, long-click and GIF badge behaviour must not change. The point is consistent, recognisable runtime null checks across the codebase.

Right now `ImageRequest` calls `Checks.checkNotNullParameter` on the holder and callback in its constructor, on the item in `bind`, and on the item and request in the static `bindText`. It calls `Checks.checkNotNull` on the resolved URL from `ImageUrls.resolve` and `Checks.checkNotNullExpressionValue` on `holder.gifBadge`. Those method names already match the ones on `kotlin.jvm.internal.Intrinsics` one for one. So the job is a straight swap to `Intrinsics` plus adding its import. Nothing needs translating, unlike other classes where `checkValue` or `checkParameter` have to be mapped to the right `Intrinsics` method.

I am keeping every check and every empty message string rather than dropping the checks or switching to `Objects.requireNonNull`. The other classes in this same move use `Intrinsics` with the same parameter, expression and plain split. Keeping that split means a null still fails at the same point with the same kind of exception as the other classes. Where each check sits also stays the same. In the constructor, `super((LayoutBinding)holder)` still runs before the parameter checks, so a null holder is handled by the superclass first. This is worth noting but not worth changing here. In `bind`, the URL check still comes after `resolve` and before Glide is called. The GIF check still reads the raw `item.imageUrl`, not the resolved one.

Other classes are being converted alongside this one. Once no callers remain, `Checks` can probably be deleted, but I still need to search for leftover uses before removing it. A test should check the null behaviour. `bind(null)` and `bindText` with a null item or request should throw from the parameter check. If the resolved URL is null, the check should throw before Glide is touched. A normal bind should still set the long-click listener and show the badge only for GIF URLs.